The warning schedule edit plugin still has small readability problems that make it harder to maintain. A local variable is misspelled as "paramter". Names like "newValue" and "mergetext" don't say what they hold. One resource lookup passes an empty argument array that its neighbours leave out. There is also a redundant cast on a deserialized tree. The same naming cleanup is wanted in the run-cycle period class's equality methods, where temporaries are called "tmp". Behaviour must stay exactly the same. Only the names and the noise should change, so the code reads consistently.

The plugin works, but several local names get in the way of reading it. In the handler that prepares the early_warn lookup, the ListShowParameter is held in a variable spelled "paramter". That variable is used to read the list filter parameter, which gets the biz_app_id filter for the chosen application. It is also used to set the "pagetype" and "refappid" custom params. I want it spelled "parameter" everywhere it appears in that block. All four uses sit inside the same if-branch, so the rename is purely local.

In the property-change handling, the value read from RANGE_TYPE on the first changed row is called "newValue". The comment above it already says range_type is read on every property change, even when an unrelated field changed. So "newValue" misleads: it suggests the value that just changed. Calling it "rangeType" makes clear it is always the range type, and the DATE_RANGE and FROM_START_DATE comparisons read naturally. The branch bodies stay the same. They still toggle MONITOR_START_TIME and MONITOR_TIME_RANGE visibility and copy between START_DATE and MONITOR_START_TIME on the data entity.

In the merge-content branch, "mergetext" becomes "mergeText" to follow camel case. The cast to String when it is passed to setMergeContent stays. The value still comes from the "text" key of the returned map, so nothing changes there.

Two more spots are noise rather than naming. The "返回编辑" confirm button label is loaded with ResManager.loadKDString plus a trailing new Object[0]. The sibling calls right next to it, for "直接退出" and the confirmation message, use the three-argument form. Dropping the empty array lines the calls up. I should check that loadKDString has a three-argument overload, or is varargs, so the call still resolves to the same lookup. The neighbouring calls suggest it does. The other spot is the TreeNode cast on SerializationUtils.fromJsonString(result, TreeNode.class). Because the class literal is passed, the method probably returns the typed result, which makes the cast redundant. Without the cast, the compiler would confirm that. The blank-result check and the "没有获取到预警对象字段信息" tip on a null root stay as they are.

The same cleanup belongs in the run-cycle period class. In hashCode, "tmp" holds either the value or an empty string when the value is blank, so "key" describes its role better. In equals, the cast argument is better named "other", the usual convention. The null-value branch still compares other.getValue() to null, and the non-null branch still calls value.equals. The equals/hashCode contract stays as before. I'm not changing that blank-versus-null asymmetry here, because this is a rename only.

Since none of this should change behaviour, the main check is that everything compiles and existing tests still pass. If tests are worth adding, they should pin down behaviour that must survive a rename. Opening the early_warn lookup with an app selected should add the biz_app_id filter and both custom params. Switching range_type should toggle the two monitor fields and sync the dates. On the period class, two instances with equal values should be equal and share a hash code, and two null-valued instances should be equal.